The purchase-record list subscribes to the paycourse call with a raw RxConsumer, so its success callback receives an untyped HttpResult. We want the callback to know it receives a list of GouManBean, as the other list screens should, so the payload type is checked by the compiler.

Right now GouMaiJiLuActivity subscribes with a raw RxConsumer() and overrides onSuccess(t: HttpResult). Raw, the compiler cannot say what data holds, so any use of it probably needs a cast or trusts an unchecked assignment. It looks like RxConsumer and HttpResult are taking a type parameter for the payload. If so, this raw use has to move to RxConsumer<List<GouManBean>>, with onSuccess taking HttpResult<List<GouManBean>>, so it matches the paycourse response. Other screens need the same step with their own bean types.

I keep the parameter non-null as it stands here rather than making it nullable like some of the other screens. That keeps the change small. The callback body stays as it is, still finishing both refresh and load-more. I should still check that paycourse on ApiService is declared with a matching generic return type, or the subscribe call won't compile. A test should confirm that a list response reaches the adapter typed as GouManBean with no cast.